The online plugin list forgets its filter after being rebuilt. After a rotation, the search box still shows the old query, but the list shows every plugin. The list should be filtered by whatever query is in the box, so that what is shown matches what was typed.

Right now `populate()` fetches the category's JSON through `c_2.b(host.category!!)`, a call whose name says nothing. I'm moving it to the shared `fetchText` helper, which `PluginListLoader` now uses too, so both fetch paths read the same way.

The actual bug is at the end of the setup. The adapter gets a fresh `ArrayList` copy of `pluginCache`. The search field's text comes back after a rotation, but its text watcher only reacts to edits, so nothing filters the new list. I could re-set the text to make the watcher fire, but that probably moves the cursor and sends extra events. Instead I'll call `SearchTextWatcher(adapter, 1).onTextChanged` directly with the current text, from 0 to its length. I still need to check that mode 1 is the adapter-filtering path.

Edge cases: `host.binding` may be null once the view is gone, so the call must skip quietly. Empty text should leave the full list. A test should rotate with a query and expect a filtered list, expect the full list with an empty box, and expect no crash without a binding.